Generic view adapters such as visibility toggling, click binding and enabled-state binding currently sit in the amount-specific adapter class. Binding code for bills, invoices and withdraw audits therefore calls into an amount formatting helper just to show, hide, enable or wire clicks on plain views. That muddles what the amount class is for and makes these general adapters hard to find and reuse. The goal is for the generated binding implementations to take their general view behaviour from a dedicated view-level adapter home, with the same behaviour as now.

In BillActivityBindingImpl, mboundView1 and mboundView2 get their visibility from AmountBindingAdapters.setVisible, driven by viewModelIsEmptyValue and viewModelIsLoadingValue under their own dirty masks. Their click actions go through AmountBindingAdapters.setClick, and that runs only when activityFlags is non-zero. Nothing here is about amounts. The amount class is just where these helpers landed, and the invoice and withdraw-audit bindings copy the same habit for setVisible and bindEnabled.

I am moving these calls to a ViewBindingAdapters class in app.binding4 and leaving amount work on AmountBindingAdapters. Price binding stays on PriceViewBindings, and RecyclerViewBindings.addItem is not touched. In this file the click adapter becomes bindClick instead of setClick. The arguments stay the same: the view, the action and a trailing null. The gating also stays exactly as it is. Visibility is applied under the 0x620L and 0x601L masks, and clicks are bound only on an activity change or a full refresh. The AmountBindingAdapters import stays because other calls may still use it. I should check that. The same applies to the withdraw-audit file, which imports AmountBindingAdapters from a different package, adapters, which is odd and worth a quick look.

The other generated bindings need the same switch, and so do any layout XML attributes and @BindingAdapter annotations that decide which static method the generator picks. If an old and a new adapter both declare the same attribute, data binding may complain about the ambiguity, so I need to look at the annotation side of AmountBindingAdapters. A test should confirm three things. Visibility still follows the empty and loading LiveData independently. Clicks on both title views still fire their actions after an activity rebind. Enabled state on the card and the submit button still moves together.